Several drawing behaviours in the paint view are wrong or untested. A finger stroke whose move events carry no earlier samples can leave gaps, such as the corner of a V-shaped stroke. With speed optimisation on, a pause partway through a stroke (two samples at the same point) can stop the rest of the stroke from drawing. Clearing the undo history should also drop any redo steps. A stroke's debug text should follow the path that is actually drawn. These need fixing where they are broken, and pinning down with tests, because users see the missing ink directly.

In WkPaintView, touchEventStylus handles one sample at a time. DOWN comes first, then MOVE and UP, and isTouchUp guards against a MOVE or UP with no started stroke. For the speed optimisation it reads the time with event.getEventTime() and measures from the down time when mPreTime is -1. That call gives the time of the whole event, not of the sample being handled. When the samples inside one MotionEvent are replayed, they probably all get the same timestamp. The interval between them then becomes zero, which can wreck the speed-based width and drop the rest of the stroke after a pause. I want the caller to pass each sample's own time in, so touchEventStylus takes an eventTime parameter instead of asking the event. The other choice is to keep reading the event and special-case a zero interval. That would hide the symptom but still give wrong intervals for every batched sample.

The missing-corner case is the mirror image. When a MOVE has no earlier samples, its own coordinates still have to be fed through as a point. Otherwise a sharp turn that shows up only in the current sample never gets inked. I need to check that the per-sample loop covers the current position as well as the earlier ones.

The test for this builds events by hand through AppTestSupport.send with a fixed down time and no earlier samples. The stroke is a V from (300,1250) down to (550,1400) and back up to (800,1250), and the test asserts ink at the corner (550,1400). The second test selects btn_pen_00 from the pen config panel, turns on setSpeedOptimize(true), and drags through (550,1550) twice in a row to make a pause. Then it checks ink at (750,1550), which lies after the pause.

Undo needs one more assertion. After an undo there is a redo step, and paint.resetUndoStack() should leave canRedoBitmap() false, because a cleared history should not keep steps you can redo. For the debug text, an empty SerPath prints an empty string. Three points print as a move, then a quadratic curve that ends midway to the next point, then a final line: "M0.0,0.0 Q0.0,0.0,5.0,0.0,L10.0,10.0". I'll pin that exact string so the text keeps matching the drawn path. The shape-tool test also changes so that it clicks btn_draw_tool twice before expecting the switcher's second child. I still need to look at how that button toggles the panel, so the test states the real sequence a user goes through.

The other changes in this set are MainActivity fixes (closing the cursor, skipping unsaved notes that have no image, closing the raw resource stream), a volatile mIsMatrixChange, and save methods that return whether they succeeded. They are covered by their own tests, such as the eraser-end check in the gallery test. The new imports here are SystemClock, SerPath, SerPoint, ArrayList and Arrays.